The lock pattern screen builds its whole UI in Java. It hard-codes colors, padding, sizes and the English prompt texts ("Draw an unlock pattern", the confirm message, the mismatch message). Because of this the screen can't be themed or translated, and it's hard to adjust. Tests also have to dig through the view hierarchy by child index to find the pattern view. The screen should be defined as a normal Android layout with string resources, so that its views can be found by ID. Its behavior must stay the same: draw twice to confirm, finish with the result, and show the mismatch message otherwise.

Right now onCreate in LockPatternActivity builds a vertical LinearLayout by hand. It sets a dark background, padding scaled by display density, a white 18sp centered TextView with a literal prompt, and a LockPatternView sized 280 by 280 dp with a top margin. Only then does it call setContentView on that root. The listener later sets two more hard-coded English strings on messageText. Nothing has an ID. That's why the test helper reaches the pattern view with getChildAt(1) under the content frame, which breaks as soon as the layout shifts.

I want the structure in XML. onCreate becomes setContentView(R.layout.activity_lock_pattern), then findViewById for lock_pattern_message and lock_pattern, then attaching patternListener as before. The confirm and mismatch texts become R.string.confirm_pattern and R.string.patterns_do_not_match, and the initial prompt moves into the layout. I could keep building views in code and just assign IDs and pull in strings. But then the styling and sizing stay in Java, and nothing can be translated or themed. A layout file is the usual Android approach, and ChooseAppsActivity is getting the same treatment.

Inflating from XML calls the LockPatternView(Context, AttributeSet) constructor. The single-argument constructor then has no caller, so I'll drop it, and I'll also drop the unused Cell.toString. The imports for Color, Gravity and LinearLayout go away, and the R import comes in. The layout has to carry over what the code set: the dark background, the padding, the white 18sp centered message, and the 280dp square pattern view below it. The string resources need the same English text as today so behavior doesn't change. The listener logic stays as it is: store the first pattern, compare the second, set RESULT_OK and finish, or show the mismatch message and clear.

For tests, LockTestSupport should find the pattern view with findViewById(R.id.lock_pattern) and no longer walk children by index. The existing flow still holds: draw the same cells twice and the activity is finishing. The install helper moves elsewhere, and tests should call the shared addLauncherApp. The wifi test should also look up the list and done button of the choose-apps screen by ID. Worth checking that a mismatched second draw shows the mismatch string and doesn't finish.